When the crash log file can't be opened, logging itself fails: any later call to log the crash hits a missing logger, and the crash report is lost. Logging should still work, just without the file. It should also hold up when several threads log at once.

Right now initializeLogger only assigns the static logger after the FileHandler has been built. If getUserStoragePath or the FileHandler constructor throws an IOException, the empty catch swallows it and logger stays null. The next log() call then fails on a null logger, which can happen inside the uncaught-exception path where we most need it. Fetching the Logger first means a failed handler only costs us the file output. A caller-side null check in log() would also work, but it would drop every message, so I prefer this. log() also builds each entry in the shared static mStringBuffer, which it resets and appends to. A crash on a background thread can interleave with logging elsewhere, so I make log() synchronized rather than add a per-call buffer.

Tests need the static logger reset between cases. TestSupport's singleton reset list should include TextLog's logger. The crash test probably wants a case where the file can't be opened and log() still doesn't throw.